DreamTestActivity, the plain fullscreen activity that shows the dream scene without the system dream, extends `android.support.v7.a.f` and hides its bar with `getSupportActionBar().b()`. These names are unreadable. It should use the readable support library types so the test screen can be read and kept up alongside the rest of the app.

Right now the activity subclasses `f` from `android.support.v7.a` and calls `b()` on the support action bar. Judging by the neighbouring calls, `supportRequestWindowFeature` and `getSupportActionBar()`, `f` is the AppCompat activity and `b()` hides the bar. I'll switch both to their readable names: `AppCompatActivity` and `hide()`. The behaviour should stay the same. onCreate still requests the action bar feature, hides the bar, sets the fullscreen flag, routes volume to STREAM_MUSIC and sets activity_main as the content view.

Other activities use the same unclear names, among them the landscape organizer and the gallery. They need the same rename to `AppCompatActivity` and the matching readable ActionBar, LoaderManager and Loader methods, or the support library types will be mixed across the app. This also has to build against the real support library. A useful check is to launch the activity and confirm that it opens fullscreen with no action bar and that the scene renders.